In the lipstick and mustache shop tiles, the field that holds the item's display text is called `valueLabel`, but it is built from `item.getName(...)` and shows the item's name, not a value. Anyone reading the tile code gets the wrong idea of what the label shows. Rename the field so it matches its content. Behaviour and layout must not change.

The tile builds a `TextLabel` from `item.getName(parent.app)` and stores it in `valueLabel`. The constructor places it with `setPosition(10f * scale, height / 2f - 10f * scale)` before calling `updateLabels`. `updateLabels` then anchors the icon to the label's x and y, offset by `20f * scale`, and `draw` paints the label after the tile background. Nothing about the label is a value. The separate `label` next to the icon is probably where a price or count goes. So the name `valueLabel` misleads, and it sits close to `label`, which makes it worse. `nameLabel` says what the field holds.

This is a private field rename in `LipstickView`. The same rename goes into `MustacheView`, which uses the identical pattern. That covers the declaration, the assignment and positioning in the constructor, the icon anchor in `updateLabels`, the draw call, and the comment that names the field. I am not extracting a shared base class for these two near-duplicate tiles. It might be worth doing later, but it would mix a structural change into a naming fix. Other tile classes may use the same name for a name label and still need a look. No test needs to change. Existing rendering or layout checks should still pass unchanged, which confirms the label text, its position and the icon position are the same as before.